The multi-purpose callback class no longer fits the collaborators it serves. The overflow menu presenter now works with AndroidX menu builders and the standard menu presenter callback. The bottom sheet dialog's insets handling uses `WindowInsetsCompat`. The ID verification mapper formats text through a formatter, and the dialog state takes `CharSequence`. Sharing, browser navigation, error logging and OneLink building have also moved to other APIs. The class still targets older in-house wrapper types, so it breaks against all of these. It needs to work directly with the current APIs while every case behaves as it does today.

`MultiCallback` implements a long list of interfaces: Rx observers, functions, a playback listener, menu callbacks, an insets listener, a sheet back listener and an `Observer`. Each entry point casts `target`, some according to a case index, and forwards to it. Today the menu side implements our own `MenuCallback` and `ActionMenuCallback` over `MenuModel` and `SubMenuModel`. Insets go through `InsetsListener` with `InsetsSnapshot`. `Disposable` comes from an `rx.disposables` package, even though every other Rx import here is RxJava 3.

The need comes from the collaborators, which have already moved. `OverflowMenuPresenter` exposes a nullable `MenuBuilder` and a `MenuPresenter.Callback?`. `SheetDialog` holds an `InsetsSheetCallback` built from `WindowInsetsCompat`. `IdVerificationDialogMapper` holds a `TextFormatter`, and `IdVerificationDialogUiState` takes `CharSequence` fields. The wrapper types no longer match what these collaborators hand over or expect. I could keep the wrappers and add adapter layers. The simpler route is to implement the library interfaces directly. `MenuPresenter.Callback` alone declares both `onCloseMenu` and `onOpenSubMenu`, so the separate action menu interface becomes redundant. `OnApplyWindowInsetsListener` replaces the insets listener, which renames the method to `onApplyWindowInsets` and changes it to take and return `WindowInsetsCompat`. The `Disposable` import should move to `io.reactivex.rxjava3.disposables`.

The menu methods need care. On `SubMenuBuilder`, `parentMenu` is typed as a plain `Menu`, so I have to cast it to `MenuBuilder` before reading `rootMenu`, which is now a property rather than a call. Closing a submenu must still close the whole chain from its root before the outer callback hears about it. In `onOpenSubMenu`, the identity check against `presenter.menu` still refuses the root without notifying anyone. That check works unchanged now that the property is nullable. The class check on the submenu's item reads `item` instead of `menuItem`. A missing callback still means the submenu does not open.

The remaining cases change their calls and casts, and the routing stays the same:
- Biometric success analytics builds its parameters with `bundleOf` instead of the logger's own `eventParams` helper.
- Share data goes to `ReferralRepository.updateShareData` instead of a share manager.
- Browser navigation goes through `UiHelpers.navigate` with the view cast to `NavigationHandler`. The old trailing `4` argument goes away; I still need to check whether `navigate` covers whatever that value controlled.
- The error case logs through `Log2.shared.logError` and still sets the boolean flag. After that, the `ErrorLogger` import is probably unused and deserves a look.
- OneLink data goes through `buildOneLink(data).toDynamicLink()`.
- Each ID verification text switches from `getText` to `formatSpannable`. The limit is still passed as a format argument only when it is non-null.

The insets handler keeps its behaviour. It removes the earlier sheet callback so each dialog has exactly one, builds a new one from the latest insets, and returns the insets it received. Only the types around it change.

Tests should pin down the behaviour that must survive the type swap:
- `onOpenSubMenu` returns false for the root menu and false when there is no callback, and otherwise returns what the callback returns.
- `onCloseMenu` on a submenu closes the root before forwarding to the callback.
- `onApplyWindowInsets` returns the same insets and leaves a single callback on the dialog.
- The ID verification state passes the limit to the bottom text only when it is set.
- The error case leaves the flag set to true.